The composable singleton holders in the UI layer expose their lambdas under opaque positional names such as `lambda-1`, `lambda1` or `lambda_1`. A reader cannot tell what each one renders without opening its body. Each should be named after what it draws, for example the bottom spacer item in the discussion board messages container, so the code is easier to read and to trace.

In the discussion board messages container singleton, the field `lambda-1` holds a `LazyItemScope` composable that reserves at least 200 dp of full-width space as a list item, so the last messages can scroll clear of whatever overlaps the bottom. Its name says nothing about that role. The trace label passed to `traceEventStart` repeats the same opaque name, so recomposition traces are just as hard to read. The other singleton holders in the screens have the same naming problem, and they are being renamed together in the same descriptive style.

I'll rename the field to `bottomSpacerItem` and update the trace string to match, so the profiler label stays consistent with the field. I'm keeping the composable key -1388545532 and the lambda body unchanged, which means behaviour and identity don't shift. Every reference to `lambda-1` from the container's LazyColumn needs updating too, and I still need to check those call sites. A compile plus a quick look that the spacer still renders at the bottom of the list is enough to verify this.